The "appwidget<id>_configured" preference key is built with the device's default locale. On locales that format digits with non-ASCII numerals, the key comes out differently. If the user switches language, the flag written at configuration no longer matches the one looked up later. Configured widgets are then treated as unconfigured and deleted. The key should be identical on every locale.

Today the configure activity writes the flag with String.format("appwidget%d_configured", appWidgetId) and then has deleteUnconfiguredWidgets look it up with the same call. Both calls format %d using the default locale. On a locale with native digits, id 42 probably becomes a key with those numerals instead of "appwidget42_configured". Write and read agree only while the locale stays the same. After a language change, or between providers and activities that run under different locales, the lookup misses. The missing key reads false and mAppWidgetHost.deleteAppWidgetId removes a widget the user did configure.

Concatenating "appwidget" + id + "_configured" would also avoid locale digits. The existing comments describe the key format, though, and pinning String.format to Locale.ENGLISH keeps every site looking the same. It matters that every writer and reader changes together. That covers this activity's write and sweep, the other configure activities, and the providers' restore paths that copy the flag from old ids to new ids. If any one is left behind, the mismatch comes back. I still need to confirm that Locale is imported in this file.

Keys already written under a native-digit locale would no longer be found, so that case needs some thought. A test should set the default locale to one with native digits and check two things: the key for id 42 is exactly "appwidget42_configured", and a flag written by the activity survives the sweep.